When the push notification switch is toggled and the request fails because of a network error, nothing happens. The switch stays in the new position even though the server never saved the setting, and the user gets no feedback. On a network failure the switch should return to its previous state and a short failure message should tell the user the setting did not apply.

Right now `postPushopen` posts `push_open`, and its `onError` callback is empty. The switch has already flipped locally, so after a failed request the UI shows a setting the server never stored. The value sent is derived from the new checked state, where "1" means on, so I can recover the previous state as the opposite: `previousChecked` is true unless `push_open` is "1". I capture it before the request goes out so the callback can use it.

To revert, I follow the pattern the fetch code already uses. I detach the listener with `setOnCheckedChangeListener(null)`, call `setChecked(previousChecked)`, and then reattach `onCheckedChangeListener`. Without the detach, the revert would fire the listener and post the old value, which would probably fail again and loop. Then I show "设置失败" via `T.showShort`. The success path and the server-message handling in `onResponse` stay untouched.

I also reword the comment in the fetch handler, because the listener is now reattached in more than one place. A test should simulate a network error and check three things: the switch ends up back at its prior state, no second post is sent, and the message appears.